The range and sheet helper APIs that the table-style manager relies on use a patchwork of names for the same ideas. Intersecting two ranges, checking whether two ranges cover the same cells, checking containment of a cell or a range, and setting a selected gallery index are each spelled differently from one class to the next. The range class is being moved to one consistent set of method names, and the table-style manager has to follow so it keeps compiling against it. The manager's behaviour must not change in any way while the names converge.

TableStyleManager now calls CellRange through several older names. It uses intersect to get the overlap between a cell range and an autofilter's range, both when it counts overlapping rows and columns and in copyCellStyles. It uses isSameArea to decide whether a table's range exactly matches the destination of an edit, the source of a move, or one of several selected ranges. It uses containsRange when it checks whether the source of a paste already holds an overwritten table, and hasBounds(top, left, bottom, right) when it checks whether a range matches a table's bounds exactly. Outside CellRange it calls sheet.getAttribute(616, 3) to feed the style pool, and actionMgr.setIndex(150, id) to select a gallery entry.

The range API is moving to one vocabulary. Overlap becomes intersection, and intersects stays the boolean test. Exact match becomes isSameRange, with an overload that takes four bounds in place of hasBounds. Containment becomes a single overloaded contains that takes either a range or a row and column. The sheet and action-manager accessors go the same way, to getValue and setSelectedIndex. Other files are being moved to the same names: AutoFilter, AutoFiller and ObjectLayer switch containsRange and containsCell to contains, overlaps to intersects, isWholeColumn to isEntireColumn, and getRowExtent to getRowCount. So this class only has to match that naming, call site by call site.

I could leave deprecated aliases on CellRange and skip touching callers. But then both spellings stay alive and the drift just goes on, which is the thing being cleaned up. Renaming at the call sites keeps a single name for each operation. Each replacement here is one-to-one, so the control flow is untouched: the relation checks (relation == 0 or 2, state < 3, rangeRelation == 1 or 2, mode 8, 3 or 6) and the null check after computing the overlap stay exactly as they are.

Edge cases rest on the new methods keeping the old semantics, and I need to confirm that rather than assume it. intersection must still return null when there is no overlap, because both callers here rely on that to continue or return early. The null path in copyCellStyles is documented as doing nothing. isSameRange(source) is called in the move handler, where source can be null when getSourceRanges() returns null. I need to check that the new method copes with a null argument the way isSameArea did; the surrounding sheet-identity test may not always short-circuit first. The four-argument isSameRange must compare the same order of bounds that hasBounds used: top, left, bottom, right. contains(range) must mean the receiver fully contains the argument, as containsRange did. Otherwise the overwritten-table test would quietly flip. The style fetched through getValue(616, 3) is discarded anyway, but the call still has to resolve against the same attribute.

The other places that change alongside this are the CellRange class itself, the sheet and action-manager classes, and every other caller of the old names. Some of those are probably in files I have not updated yet, so I'll search the project for leftover intersect, isSameArea, containsRange, containsCell, hasBounds, overlaps, isWholeColumn, getRowExtent, getAttribute(616 and setIndex(150 uses. I'll also make sure the overloaded contains cannot be picked ambiguously where an argument is null.

Tests should fix the behaviour, not the names. For intersection: overlap, no overlap returning null, and edge-touching ranges. For isSameRange: equal, shifted and null arguments, plus the bounds overload against a range with the same corners. For contains: a range that is fully inside, one that is partly outside, and a single cell on the border. At the manager level, a move of a table onto itself should still return early without refreshing headers, and a paste that fully covers a table from the top-left should still mark it overwritten, unless the source contains it or the mode is 3. The gallery selection should still land on index 150 with the resolved id.